The Compose screens, including the attribute table dialog's scaffold lambda, are written against short, meaningless type and method names such as g2_2, h0_2, z_2, i50.o_2, and calls like O, L, h0, R, X and p. Nobody can tell what a state holder, composer call or lambda interface does without tracing it by hand. Review and maintenance are slow and risky. The code should use the real Compose runtime and Kotlin standard types and method names, and the dialog label type should get a clearer name, without changing what any screen shows or does.

In ScaffoldLambda, the kind field picks between two bodies. Kind 0 builds the fullscreen dialog: it initializes the fragment's content, takes the layer label as the title, remembers a dismiss callback keyed on the fragment, and passes a nested ScaffoldLambda of kind 1 as the actions slot. Any other kind draws the filter action icon. That icon is filled or outlined depending on Filter.active. When the filter is active it gets an accent-colored dot. Its modifier carries a flag that is true only when filter holds true, the layer filter is active, and flagState holds false. Everything in these bodies goes through types whose names say nothing. The states are g2_2, the composer is h0_2, the return value is z_2.a, the empty slot marker is k1.k.a, and the lambda interfaces are i50.o_2 and i50.a_2.

The need is readability, not a behavior fix. Each unclear name maps to a well-known Compose or Kotlin concept. g2_2 is a State read through getValue. h0_2 is ComposerImpl. L and h0 are rememberedValue and updateRememberedValue. h is changedInstance. X and p(false) bracket a replace group, so they become startReplaceGroup and endReplaceGroup. j is consume of a composition local. R is skipToGroupEnd. u1.h_2.d builds a composable lambda from a key and a body, so it becomes ComposableLambdaKt.composableLambda with the same key, -1748771780. z_2.a becomes Unit.INSTANCE, and the empty marker becomes Composer.Companion.getEmpty(). The class implements Function3, and the dismiss and click callbacks are cast to Function0. StyledText becomes LabelSpec because the name should describe a title label and its style index.

I map names one for one instead of restructuring the lambdas into separate classes per kind. The kind switch and the nested kind-1 instance are how the dialog embeds its icon. Splitting them would change the shape of the composition and make a naming pass much harder to check.

The skip check needs care. The current code calls composer.O(changed & 1, shouldExecute), where shouldExecute is false only when changed & 0x11 equals 16. I am writing it as shouldExecute || !composer.getSkipping(), which no longer passes changed & 1. I still need to confirm this reproduces O for every flag combination, including changed = 16, 17 and 0. The replace-group keys 293439218 and 293710529 and the remember conditions stay exactly as they are. Both branches still open and close a group, so the slot table keeps its shape whether or not the filter is active.

The same renaming touches other files. SettingsScaffoldContent, ComposeContentLambda and the activity that builds dialogs with the label type all move to State, ComposerImpl, CoroutineScope, PaddingValues, Unit and LabelSpec. Every import of StyledText has to change in the same step, or the build breaks. A few unclear names remain here: b1_2, FlagLambda, p50.g_2, and ComposedModifierKt.a. They need a later look. Overridden method names like d and m also need checking against the new interfaces.

There should be no visible change, so tests should pin that down. The attribute table dialog should still show the layer label and the cross icon. Dismiss should still close it. The filter icon should switch between outlined and filled with Filter.active, and the accent dot should appear only when the filter is active. On recomposition with the same fragment, the remembered dismiss and click callbacks should keep the same instances, and skipping should still happen for unchanged inputs.